When the education editor is opened from the apply flow, every way out of it closes the whole activity instead of returning to the apply screen beneath. Closing, confirming the discard dialog, or saving or deleting successfully should take the user back to the apply screen when they came from applying, and still close the profile's own edit activity otherwise.

Right now EducationViewModel always calls requestNavigation(ProfileEditNavigation.Finish) on every exit path. Those paths are CloseTapped when nothing changed, DialogConfirmed on the Placeholder discard dialog, and the success branch of the shared save/delete launcher. Finish calls finishActivity. That fits when the editor runs inside the profile's own edit activity. Inside the apply flow's activity, though, it tears down the apply screen too. The editor's args already carry a flowOrigin, so the view model knows where it was opened from.

I want the choice made in one place rather than as an if in every view model. So I'm putting a helper on ProfileEditNavigation's companion: it returns Finish for FlowOrigin.PROFILE and the existing Close action for anything else. Skills and career-history role editors need the same swap, with role using roleDetails.flowOrigin. The error path and the NotApplicable delete confirmation stay as they are. A test should check that each exit emits Finish for PROFILE and Close for APPLY.